The generated view-binding classes, including the one for the XS info activity, resolve most of their child views through androidx's ViewBindings.findChildViewById. We want these lookups to go through the project's own shared lookup helper, so that view lookup behaviour is owned by the project and can be changed in one place. bind must behave as it does today: each required child is checked in the same order, a missing view reports the same id, and the root cast stays as it is. Each converted class should compile without adding casts.

Today bind for this activity walks a long chain of nested null checks. Before each lookup it sets id to the next R.id value. It then calls ViewBindings.findChildViewById on rootView and moves one level deeper only if the result is non-null. The chain covers the banner pager, the progress layout, the card, the voice play icon, animation, layout and duration text, the cover image, the two recycler views, the title bar, three TextImageViews and six TextViews. It ends with three plain Views, view_js, view_st and view_xj, which are checked but never stored. After that the root is cast to LinearLayout, and the comment notes that this cast throws even when every child was found. The order of the checks matters because the id still set when a check fails is the one reported as missing.

The change I need is to route these lookups through the project's ViewFinder helper instead of the androidx one. This file assigns the lookup result straight to typed locals, such as ConstraintLayout progressLayout or LottieAnimationView voiceAnimation, without a cast. That only compiles if ViewFinder.find is generic in the returned view type, the same way findChildViewById is. The other bindings cast explicitly, so they do not depend on this. Before relying on it I still need to check the helper's signature. I am not adding casts here, because the lines should stay as close to their current form as possible.

I swap the call and nothing else in each lookup. The nesting, the order of the id assignments, the null checks and the LinearLayout root cast all stay as they are. That keeps the reported missing id the same for any layout that is missing views. In this file I convert everything except three lookups: bannerViewPager, the rcv RecyclerView and the LiveTitleBar. Those three still call ViewBindings.findChildViewById, so the androidx ViewBindings import has to stay, and I add the util.ViewFinder import next to it. Other bindings drop the ViewBindings import entirely because every call there moves over.

One thing needs a careful look across the whole set. The converted bindings do not all call the same method name. ConversationExpandBinding and the first lookup in PlayHeaderBinding use find. The rest of PlayHeaderBinding uses findChildView. ActivityAgentBinding uses findChildViewById. So I need to confirm that the helper really offers all three entry points. It is probably worth checking that they all do the same search below rootView, so that a view found by one name is not missed by another. The bindings that are not shown need the same check.

For edge cases, a null from the helper must still mean "missing". That leaves id on the failed lookup and lets the error path report it. If the helper throws instead of returning null, or searches a different scope than the descendants of rootView, the reported id or the success of bind could change. The three plain View lookups are a useful probe here, because nothing but the null check consumes them.

A test should inflate the real layout and confirm that bind succeeds and fills every stored field. It should also remove or rename one view in the middle of the chain, for example item_lav_voice, and check that the failure names that exact id rather than a later one. A second such test should target one of the view_js, view_st or view_xj checks, since those views are never stored. Finally, a test should confirm that a root other than a LinearLayout still fails at the cast after all the children are found.